Across the module, code that looks up cookies still casts the result of getCookie explicitly. This applies to lookups on nodes and data objects, and to SystemOption.findObject. The lookup API already returns the requested type, so the casts are redundant. They clutter the save, close and extraction paths, and they make some calls wrap awkwardly over two lines. We want these lookups written without the casts throughout the data object, the editor supports and the actions. Behaviour must not change.

In the data object, several places fetch ZumlEditorSupport from a child node's cookies. These are the close loop over getNodeDelegate().getChildren().getNodes() and the saveDocument calls on zumlProjNode and zumlXmiNode. They also include the notifyUnmodified calls and the SaveCookie lookup before removeCookie. Each one is wrapped in a cast to the same class that is passed to getCookie. It is probably generic in the API level we build against now, returning T for Class<T>, so the cast compiles but adds nothing. The cleaner form also fits these calls on one line.

I'm dropping the casts instead of adding @SuppressWarnings or leaving a mix of styles. The other files follow the same pattern and get the same treatment. Those are ZumlEditorSupport and XmiEditorSupport (in notifyUnmodified and findCloneableOpenSupport), the Pepa, PepaNet and Lysa extract actions, UnzipZumlAction and RefreshZumlAction. The invokeExtractor lookup of LysaSettings through SystemOption.findObject changes the same way. Everything stays the same apart from the casts. Ordering matters in serializeArchive: notifyUnmodified must still run before the save cookie is removed, because it clears entry flags only while a SaveCookie exists. I keep that order unchanged.

Null handling doesn't change. A missing cookie still leads to a NullPointerException on the chained call, just as it did with the cast. Tests don't need new cases. I'll check that the module compiles cleanly against the generic signatures, and that the save and refresh flows still clear the modified state and reload the archive.